The activity tests against the stub server depend on fixed sleeps and on the order of recorded requests. This makes them slow when the app is quick and flaky when it is slow. For example, the recommendation QR test sleeps for a set time and then polls for a toast in a hand-written loop. Tests should instead wait until the expected request or UI state actually appears, and pick requests by what they are rather than by their index.

Right now MyRecommendationActivityTest calls StubServerRule.settle(2000) after building the activity and only then checks for the getMemberQrcode and qr/42.png requests. After clicking save, it loops up to 20 times, settling 100 ms each pass, until a toast shows up. The sibling tests have the same problem: they settle for fixed times and then reach into getRequests().get(0) or get(1). That fails if the app fires an extra request or the network work finishes late.

I want to wait on conditions instead. server.awaitRequest(path) returns once the image fetch has happened. StubServerRule.waitFor(description, condition) replaces the hand-rolled toast loop, and the description gives a readable failure message. Once the helpers are used by name in the tests, the explicit stubserver.StubServer import here is probably no longer needed.

Other tests follow the same pattern. Requests get looked up by path. "Nothing was sent" checks become assertNull on the specific path rather than asserting an empty request list, and where absence matters a short settle stays. The tests should still pin down the referId of 42, the QR image fetch, and the "图片已保存" toast.